The EpoxyRowActionBinding class, and its sibling binding classes, extend a ViewDataBinding base and take a DataBindingComponent that are imported from an unclear "unnamed" package. They should build against the real AndroidX data binding library, passing constructor arguments in the order that library expects.

Right now EpoxyRowActionBinding imports DataBindingComponent and ViewDataBinding from a package called "unnamed". Its constructor calls super(root, 0, bindingComponent), which puts the view first and the component last. The sibling bindings do the same thing, and some use other unclear base names such as sa8/rp1 or BindingBase/BindingComponent. I want every one of them to depend on androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call has to become super(bindingComponent, root, 0). I keep the local field count at 0 because these bindings observe no fields.

Changing only the imports is not enough. The argument order would no longer match, and the build would probably fail on argument types. The public constructor signature and the iconView, titleView and captionView fields stay the same, so the Impl classes should still compile, but I still need to check them. A test should inflate the binding and confirm that the root and child views are wired correctly.